The semantics builder in NavConfigLambda, mode 9, sets test tags as resource IDs by calling an internal, unclearly named compose-ui accessor instead of the public API. This breaks when compose internals change and makes the code hard to read. It should use the supported public property, so UI tests can still find elements by test tag.

In mode 9, NavConfigLambda casts its argument to SemanticsPropertyReceiver and then calls androidx.compose.ui.semantics.w_2.a.a(receiver, true). That looks like a synthetic helper from inside the compose-ui library. It is not a stable entry point and can vanish or be renamed with any library bump. What it does is set testTagsAsResourceId to true. The clean fix is to assign receiver.testTagsAsResourceId = true directly. That property is marked experimental, so I need to import it along with ExperimentalComposeUiApi and opt in. I'll put @OptIn on the class rather than on invoke, since the opt-in is only needed for this one use but is easy to keep on the class.

The other modes (10 and the nav argument builders) stay as they are. I should check other files for similar calls into w_2 and fix them the same way. A test should apply mode 9 to a semantics node and assert that testTagsAsResourceId is true, so that test tags show up as resource IDs for UI Automator.